The tip-entry prompt still reads and writes the transaction through its old quantity accessors, while the transaction record now keeps these values under different fields. The skip check and the stored value need to follow the current transaction fields so later steps read the right data.

Right now onCreate skips the prompt when currentTrans.isQuantitySet() is true and otherwise shows prompt text 117 with limits 1 and 6. onEnter stores any value above zero through setQuantity and returns 3. Zero or less shows text 70 and returns 0. The transaction model has moved these values. The preset check belongs with isOriTracePreset, and the entered number belongs in the slot field through setSlot. Other input actions are being repointed the same way, for example IntegerInputAction to setSlotCount. Keeping the old names as aliases would leave two names for one field, so I would rather point the callers at the current accessors directly.

The control flow stays as it is: the same > 0 test, the same text ids and the same return codes. Only the field that is checked and written changes. I still need to look at whatever reads the slot value later so it sees the tip entry. A test should check three things. A positive entry lands in the slot and returns 3. Zero stores nothing, shows text 70 and returns 0. The prompt is skipped when the preset flag is set.